Cancelling the GPS search dialog only shows a toast. Location updates keep running and the background thread keeps spinning until a fix arrives, possibly forever. Cancelling should really stop the search, end the waiting thread and report that no signal was found.

Right now `onCancel` in `GPS_Finder` shows "Search was canceled" and nothing else. The `location_listener` stays registered with `location_manager`. `GPS_noch_nicht_gefunden` stays true, so the thread's empty `while` loop keeps burning a core and never reaches the code after it that removes the progress dialog. The cancel path simply never touches any of that state. I can fix it in the handler itself: call `removeUpdates(location_listener)`, set `onGPS_SignalFound_Listener` to null, then clear the flag so the loop exits through its normal path. `GPS_DialogBox` gets the same flag clearing so both classes behave alike.

Order matters. The callback has to be gone before the flag drops, so the code after the loop probably takes its no-signal branch and does not hand back a location. I still need to check how that branch handles a null listener, and whether a fix arriving just before `removeUpdates` can race with the cancel. A test should cancel the dialog and then assert three things: no further updates, the thread finishes, and the dialog is dismissed without the found callback firing.